Icon loading across the app's lists and detail screens builds Glide's cache signature from an unclear internal helper in an androidx.work package that the app does not own. Cached coin, pool, wallet and flag icons should stay valid for the current calendar day and refresh when the day changes, using only public APIs.

Every Glide call that loads an icon uses disk caching with a signature of new ObjectKey(androidx.work.impl.utils.c_2.g(5)). The intent is a key that changes periodically so server-side icon updates are picked up, which is probably the rotation the CoinsAddAdapter comment refers to when it mentions icons cached under the previous key. But what g(5) returns is unclear, and it lives in a library's internal package, so its behaviour can shift or vanish on a dependency upgrade. I will compute the key directly with Calendar.getInstance().get(Calendar.DAY_OF_MONTH). That keeps the daily rotation visible at the call site without adding a shared helper.

The value repeats each month, so an entry from the same day a month earlier could be reused if it is still in the disk cache. The day boundary follows the device's default time zone. The same replacement is needed in each adapter and activity, with a java.util.Calendar import in all but CoinDetailsActivity: CoinGroupsAdapter, CoinDetailsActivity, CalculatedFiatAdapter, RateArrayAdapter, AccountWidgetAdapter, CoinsAddAdapter, CalculatedCoinAdapter, CoinArrayAdapter, WalletCoinsAdapter, AddCoinAlertActivity, CoinInfoActivity and PoolInfoGroupsAdapter. Other call sites still need a look. A test should pin that two loads on the same day produce equal signatures and that the key differs on different days of the month.